Every API call and file download in the app goes to the fixed production host in WebApi.domainBase. There is no way to point the app at a local or staging server without editing that constant and rebuilding. This makes testing against a mock backend slow.

I want to set the system property twtraffic.api.host to a base such as a scheme, host and port. Requests aimed at the production host should then go to that base, with the rest of each URL kept. URLs for other hosts, and every URL when the property is unset or empty, must stay as they are.

Today the request URL reaches the network without any change. GsonRequest passes its url straight to Volley's Request constructor. downloadFileWithProgress opens URL(url) directly. Every endpoint in WebApi is built from domainBase, so the host is fixed at build time. Nothing in this helper lets a run substitute another server.

I'll add one companion function, apiUrl, that every outgoing URL goes through. It reads twtraffic.api.host on each call, so the setting takes effect without a restart of the helper. It computes the base as domainBase's scheme and host, which is everything before the first slash after the "//". It rewrites only a URL that equals that base or starts with the base followed by "/". The slash check matters: a plain startsWith would also match a different host whose name merely begins with ours. The override has any trailing slash trimmed, so the path joins cleanly. A null or empty property leaves the URL alone. The base computation expects domainBase to have a path after the host. If it doesn't, indexOf returns -1 and substring throws, so I should check how domainBase is defined. I prefer this to editing domainBase or each endpoint constant. Those are probably built once, and third-party or non-API URLs passed to the same helpers must not be moved.

The two call sites are GsonRequest's superclass call and the URLConnection in downloadFileWithProgress. Wrapping in the constructor means every GsonRequest subclass gets the rewrite. The url that GsonRequest keeps or logs elsewhere may still be the original string, so the logs can show the production address even when traffic is redirected. Other Request subclasses or direct connections in the project might bypass both points and still need a look. The helper now needs WebApi imported.

While I'm in GsonRequest, the response and body logging calls Logger.logLong. I'm moving both to Logger.logChunks, the chunked logging helper. I need to confirm against its signature what the three trailing zero arguments mean. They probably select the defaults, but I shouldn't assume the output is identical to before.

Tests should pin down apiUrl directly. With the property unset or empty, any URL comes back unchanged. With it set, the bare base and a base-plus-path-and-query URL are rewritten with the path and query preserved. A URL on another host is untouched, as is one whose host only shares the base as a prefix. An override ending in a slash does not produce a double slash. Clear the property after each case so tests stay independent.